The create/edit profile dialog no longer fits the profiles module it lives in. It still relies on the old main-screen view model from the app component, old view-extension helpers, the old image loader and the old delete-profile callback. Profile creation also does not say what kind of profile is being made. The dialog should work against the module's current APIs. Insets should come from the host activity, avatars should load through the shared image extension, and new profiles should be created as default profiles. Creating, editing, deleting and the error/retry screen must behave as they do now.

Right now the fragment gets `mainViewModel` as a `MainViewModel` from `appComponent` in `onAttach`. It imports `disable`/`enable` and `loadImage` from `viewextensions`, and it loads avatars with `loadImage(requireContext(), url, p3.n_2.d)`. It gives the delete dialog two `DeleteProfileCallback(this)` instances. It calls `createProfile` with nickname, avatar id, PIN and analytics context only. The sibling screens in this module are moving to the same set of dependencies: `EditAvatarFragment` uses generated `FragmentEditAvatarBinding` and `EditAvatarFragmentArgs`, and `InsertProfilePinFragment` uses `ProfileDialogs` and `InsertProfilePinFragmentArgs`. This dialog should follow the same pattern.

For insets, the host activity already exposes the view model, so I take it from `(requireActivity() as MainActivity).mainViewModel` and type the field as `InsetsViewModel`. This throws ClassCastException under any other host. `EditAvatarFragment` already makes the same assumption about `MainActivity`, so I accept it here too. The activity is attached by `onAttach`, so `requireActivity()` should be available there, but I want to confirm that ordering. `insetHeightState` on this view model probably emits a plain number instead of an object with `height`, so the mapping becomes `toInt()`. The `flowOn` and lifecycle structure around it stays as it is.

Avatars in the edit and profile-list branches switch to the shared `load(url)` extension from commons_views. That drops the explicit context and scale argument. I still need to check that the default transformation and placeholder look the same as before, especially when `avatarUrl` is null or empty. `disable`/`enable` move to `uikit` without any change at the call sites.

The click handlers on the tablet delete and save buttons get wrapped in `ClickCallback`, matching the other profile screens. `ErrorFullScreenView.setState` becomes a static call that takes the view explicitly. It wants a non-null string, so `retryBtnText.orEmpty()` keeps a missing label from failing. `createProfile` now needs a profile type, and from this dialog that is always `ProfileType.DEFAULT.value`. The edit path passes no type because it is unchanged.

The delete dialog's two listeners are replaced by two instances of a single actions class built around the fragment. I considered keeping separate callback classes. But that class, like `EditAvatarClickListener` and `InsertProfilePinClickListener`, has to reach back into the fragment. So `viewModel`, `args`, `saveProfile`, `showDeleteProfile`, `clearErrors`, `updateButtonsState` and `dismissWithFlag` lose `private`, and `binding` becomes a `@JvmField`. That makes these reachable from Java observers like `EditAvatarObserver`. It widens the fragment's surface, but it matches how `InsertProfilePinFragment` exposes `binding` and `closeRequested`. The actions class itself and `ProfileType` need to exist with the signatures I'm calling, and `viewModel.createProfile` must accept the new parameter.

Tests should check four things. First, creating a profile passes `ProfileType.DEFAULT.value` along with the typed nickname, untrimmed. Second, `updateButtonsState` still enables the button for "Ana" with the switch off or with PIN "1234", and keeps it disabled for "123". Third, the delete dialog's actions reach `dismissWithFlag` and the view model, and deletion still does nothing when `allowDeleteProfile` is false. Fourth, the error screen shows with an empty retry label when `retryBtnText` is null, and its retry still calls `saveProfile`.